The search tests cover filtering results, but nothing checks that choosing a category in the filter dialog narrows the results. Nothing checks either that a category with subcategories also matches products filed under those subcategories. The recent-searches test also reaches its state by clearing the query in the search box rather than by coming back to the search page, which is the path users take. Coverage for both cases is wanted so regressions get caught.

The recent-searches test submits "rice bowl", then clears the query on the `SearchView` with `setQuery("", false)` and idles the main looper before reading the texts. That exercises the query-cleared path, not what a user sees on returning to search. I'd rather assert on a freshly opened page from `openSearchPage()`. That drops the `SearchView` lookup and the looper idling from this test. It still expects the last five texts to be "Recent searches", "rice bowl", "Popular searches", "tea cup", "tea pot".

For the category filter, I'll add a "Teaware" category (id 7) to the fake server's state, with one child "Pots" (id 8). I'll tag sale page 1 with category 7 and sale page 2 with category 8, which are probably the tea cup and tea pot entries. The test searches "tea", opens Filter, then the category section via `R.string.search_filter_category`, picks "Teaware (2)" and applies. The "(2)" label matters: the parent's count has to include the product filed under the child. The test should then see "Tea cup", "Tea pot" and "2 products", and no "Green tea". That shows the narrowing works and that subcategory matches roll up into the parent. This follows the shape of the existing filter test, which already expects "Filter (1)" after one choice. Whether the app's filter code already handles child categories this way still needs a look. If it doesn't, this test will expose it.